The uniform return screen keeps stale data and can crash. If an employee lookup fails, the employee from the previous lookup stays selected, so a return could be saved against the wrong person. Picking a group that has no items still leaves the last group's items, and their selected item, available. Returning to the screen can leave the group spinner empty. Any network reply that arrives after the screen is gone, or that comes back with no body, can crash the app. The screen should only ever use current, valid data and should survive those replies.

Right now `EmpId` is set only when an employee lookup succeeds. The Show click stores the typed code in `EmpCode` and calls `GetEmployee()`, but it never clears the old id. A lookup that fails, because the code matches no one or the call errors, therefore leaves the previous employee's id in place. Whatever reads `EmpId` later probably goes on trusting it. I will reset `EmpId` to 0 in the Show handler before calling `GetEmployee()`, so a failed lookup leaves no employee at all. I will also update the field's comment to say this. A saved return already resets it to 0, and that stays as it is.

The item load has the same kind of problem. `listItemSpinner.clear()` runs only inside the status == 1 branch. A group that returns another status leaves the previous group's items in the list, and `itemId` still points at one of them. I will move the clear ahead of the status check and reset `itemId` to 0 there as well. The list still gets no header row, so positions keep lining up with the response indices that `onItemSelected` reads. On the non-success path the adapter has not been reattached, so it needs a `notifyDataSetChanged()` if it exists. Otherwise the spinner would keep drawing rows the list no longer holds.

`setGAdapter()` builds the group adapter once over `listGrpItemSpinner` and afterwards only notifies it. That works while the view lives. When the fragment's view is created again, for example on return from the back stack, the new `grpitemSp` has never been given the adapter and shows nothing. So on the else path I will also call `setAdapter` on the current binding's spinner. I considered building a fresh adapter each time instead, but the adapter is bound to that same list instance, and rebinding is simpler.

Every Retrofit callback here goes straight to `response.body().getStatus()` and shows Toasts with `getContext()`. A null body, such as a server error or an unparseable reply, throws a NullPointerException. A reply that lands after the fragment has detached works with a null context. I will add a `getContext() == null` early return after `dismissProgressBar()` in each `onResponse`. Those are the group load, the item load, the employee lookup and the two `Profilemodel` calls, one toasting "Success" and one "Successfully Saved". The same guard goes into the `onFailure` handlers that toast. The status checks become null-checked on the body first. The progress dismissal stays ahead of the guard, so the dialog is never left up.

Other screens need the same guards and adapter reattachment, and I will make those changes in them too. `Shortage_frag`, `Fillshortage_frag` and `Uniformissue_frag` use the same callback shape, and `Uniformissue_frag` has the same stale-`EmpId` issue on its Show button. I still need to check whether this screen's submit path should refuse to run when `EmpId` is 0. From here I can't confirm how it validates.

Tests should pin down several things. A successful lookup followed by a failing one must leave `EmpId` at 0. Loading a group with items and then a group whose reply has status other than 1 must leave `listItemSpinner` empty and `itemId` at 0. A null response body must not crash any of the calls. A callback delivered after detach must do nothing beyond dismissing the progress dialog. Recreating the view must leave `grpitemSp` showing the group rows.